Callbacks across the app's fragments use ad-hoc names that differ from screen to screen, so one listener event has several names. Handlers like a boolean focus/search result or a picked list item should each have one consistent name everywhere, so the shared listeners read clearly and stay easy to maintain.

Today this fragment overrides two callbacks, both called onResult. One takes a boolean and is the BooleanResultListener passed to suburbField.setAutoCompleteTextChangeFocus. It hides the keyboard and retries the suburb search when focus is lost. The other takes an Object and is called by SuburbAdapter when a row is picked. Sharing one name for two listener contracts is confusing, and other fragments name the same events differently (onSuburbSelected, onSearchFinished, onEmployerSelected and others). The listener interfaces are probably being renamed to onBooleanResult and onObjectSelected, so this fragment must follow or it stops compiling.

I rename the methods only. Each body stays as it is, including setting lastSuburbQuery to the picked name so the following focus change does not search again. Any direct callers of the old names elsewhere still need a look. A test should check that picking a suburb still stops a second search, and that losing focus with new text still retries the search.